In the group browser, converting a group integer to its "01-00-xx-xx-xx-xx" multicast MAC text breaks when the value has fewer than eight hex digits. Integer.toHexString drops leading zeros, so the fixed-position substrings are misaligned or out of range. Small values should format correctly, matching the dynamic browser.

At the moment convertIntToHexStr takes Integer.toHexString(i) and slices it at fixed two-character positions, starting with substring(0, 2), to build the text after the "01-00-" prefix. The doc comment already admits that this needs eight hex digits. toHexString gives no leading zeros, so any non-negative value below 0x10000000 yields a shorter string. The slices then shift, and a short enough value (below 0x100) probably throws StringIndexOutOfBoundsException. Negative ints already give eight digits, so they work as they are.

The fix is to produce a zero-padded, eight-character lowercase string with String.format("%08x", i). That keeps the case and layout of toHexString for full-width values, so the later slicing stays as it is. I also need to update the comment to say that it pads. Padding by hand in a loop would also work but is wordier.

A test should check that 0x12345678 still becomes "01-00-12-34-56-78". It should also cover small values such as 0x5 and 0x0001 with leading zeros, and a negative int. Each result should round-trip through RallevikIgspStGroupProcessor.convertStrToInt, though I still need to look at how that handles these cases.